The Create Reconfigurable Module dialog no longer builds, because the partition manager and the partition definition vector API it calls have been renamed. The dialog should compile against the current API again and still offer every registered partition definition by name in its combo.

The dialog fills a PartitionDefVector by calling collectPartitions on the project's partition manager. It then walks the vector with partitionIterator and nextPartition to collect names for the combo. The partition manager now exposes getPartitionDefs for this job, and the vector iterator follows the standard iterator and next naming, so the old calls fail to compile. I am updating the dialog to match the renamed API and not adding a compatibility shim, because the surrounding code is moving to the new names everywhere. Nearby callers are being updated the same way, for example isUniquePartitionDefName in the partition definition dialog.

Behaviour should not change. Every registered partition still ends up in the combo, and an empty registry still leaves it with no choices, as the existing comment says. The loop still reads getName from each entry. I should grep the project for any remaining collectPartitions, partitionIterator or nextPartition calls. A test should check that the combo lists every registered partition definition name in registry order, and that it is empty when no definitions exist.